Several summoning altar and plate classes spell out fully qualified names inline, such as java.util.Map, java.util.UUID and net.minecraft.world.entity.Entity, instead of importing them. This makes the code noisy and inconsistent. Clean these up so the types read by their short names, with no change in behaviour.

In SummoningAltarFightHandler, the BY_BOSS field is declared as java.util.Map with a java.util.concurrent.ConcurrentHashMap initializer. The boss parameter of registerSpawnedBoss is typed net.minecraft.world.entity.Entity. The rest of the method already uses plain UUID and List, so those are probably imported already. I want Map, ConcurrentHashMap and Entity written by their short names too. The same cleanup is going into the altar block entity, the renderer, the arena state and the magnifying plate block entity. The sweep is purely cosmetic: the field stays static final and concurrent, and the method signature resolves to the same types.

The short names only compile if the matching imports exist at the top of the fight handler. I need to check for java.util.Map, java.util.concurrent.ConcurrentHashMap and net.minecraft.world.entity.Entity and add any that are missing. I also need to make sure no other Entity or Map is imported that would clash. A clean compile is the real check here. No behavioural test is needed beyond the existing fight flow still registering bosses.